When loading the merchants record list fails, nothing happens: the user sees no message. If the failure happens while loading more, the list stays stuck in its loading state and the retry never asks for the missing page again. Failures should be reported, and retrying should work.

In the result observer in MerchantsRecordedActivity, the isFailure branch takes the exception out of Result.Failure and then drops it. Nothing reaches the user. For a load-more request, the load-more footer is never told that it failed, so it keeps spinning. The page counter has probably already been moved forward before the request, so a retry would skip the page that failed. I'll show the exception message with the showToast extension from library.ktx, which means adding that import. When page is above zero, I'll decrement it and call mAdapter.loadMoreModule.loadMoreFail(). That gives the footer its retry state, and tapping it requests the same page again.

The page > 0 guard keeps the first load out of this path. No load-more footer is active then, and stepping page below zero would be wrong. Whether that first-load case needs its own feedback, such as stopping a refresh indicator, still needs a look elsewhere. A test should fail the request for page 2. It should check that a toast appears, page returns to 1, loadMoreFail is called, and the retry asks for page 2. A failure at page 0 should leave page at 0.